Several test classes each repeat the same start-up sequence: mark the guide as seen, open the splash, skip it, and wait until the config's ten quick entries are stored. The copies have already drifted. The order tests read the entries sorted by "sort" so that they can tap the right grid cell, while the others read them unsorted. I want one shared start-up routine for the tests that returns the stored entries in grid order, and the order tests' chat entry should use it. A fix to the start-up then lands everywhere, and the tests agree on what "quick entries ready" means.

Today `chatWith` in OrderJobsTest does the whole start itself. It sets the "guide" preference with `PreferenceHelper.putBoolean2`, builds `SplashActivity` and clicks `R.id.skip`. It then polls through `DbUtils` with `Selector.from(QuickBean.class).orderBy("sort", false)` until ten rows exist, holding the result in a one-element array so the lambda can write to it. Last, it drains the splash's started activities. Afterwards it opens main, posts `TabChatEvent(2)` and matches the wanted entry's title against the list, using the list index as the grid position. That index is only right because the list is sorted the same way the grid shows it.

StartJobsTest's two quick-entry tests and ChatMediaJobsTest's `homeReady` repeat the guide/splash/wait part, but they call `findAll(QuickBean.class)` without ordering. So the shared routine belongs in StartJobsTest as a public static method, because that class owns the start jobs. It keeps the sorted query and returns the list, and its doc comment should state that the entries come by sort. Callers that only need the wait can ignore the return value. The order-dependent caller gets positions it can trust. Sorting costs the unordered callers nothing.

In `chatWith` I replace the block with the call and index the returned `List<QuickBean>` directly, which also removes the array workaround. Then the imports of `PreferenceHelper`, `DbUtils`, `Selector` and `RuntimeEnvironment` go, and `StartJobsTest` comes in. One behaviour does not carry over: the loop that drained `shadowOf(splash).getNextStartedActivity()`. The shared routine never hands back the splash, so that drain goes. `RedPacketJobsTest.main()` and the later `started`/`follow` checks work on `main`, not the splash, so this is probably harmless, but it needs a look. ChatMediaJobsTest also moves its private `find` into AccountTestDriver so it can be shared. That is a separate tidy-up that goes along with this.

No new test is needed. What has to hold is that the order jobs still reach the right `ChatActivity` from the tapped entry, and that both quick-entry tests in StartJobsTest and ChatMediaJobsTest still pass using the helper. If the drain turns out to matter, `started(main, ChatActivity.class)` or `follow` is where it would show.